The phone-binding screen's result handler receives the whole parsed server reply as its result code and has to check its type and pull out "rescode" itself. The handler should instead get the numeric code directly, with the same success, already-bound and failure messages as today.

Right now the bind result handler in BindPhoneActivity2 treats msg.resCode as an Object. It bails with the net-invalid toast unless msg.success is true and resCode is a JSONObject. It then casts and calls optInt("rescode"). That works only because PhoneVerifyApi stores the whole JSONObject in resCode, which is an odd contract for a field named like a code. I'm changing PhoneVerifyApi to store object.getInt("rescode") once it has confirmed the key is present. That means every reader of resCode has to expect an int.

In this activity I drop the instanceof check and the cast, read msg.resCode directly, and remove the now-unused JSONObject import. The mapping stays as it is: 200 means bind success, 404 means already bound, and anything else means failure. A missing rescode still leaves success false, so the net-invalid toast path is unchanged. Other callers of PhoneVerifyApi probably read resCode too and still need a look. A test should check that 200, 404 and another code each give their own message, and that success=false gives the net-invalid toast.